Every time the user leaves the printer scan screen, the Bluetooth discovery receiver it registers stays registered with the application. Each visit adds another one, so a finished screen keeps being called on device-found broadcasts and the app leaks the receiver and its activity. After the screen is destroyed, the set of receivers should be exactly what it was before the screen opened.

PrinterScanActivity registers discoveryReceiver so it can hear Bluetooth discovery broadcasts, but nothing unregisters it when the activity goes away. The activity therefore outlives its own lifecycle through that registration and can still react to BluetoothDevice.ACTION_FOUND after it is gone. The fix is to override onDestroy, call unregisterReceiver(discoveryReceiver), and then call super.onDestroy(). I want the registration and the unregistration to sit at matching lifecycle points. The registration is probably made once in onCreate. If so, onDestroy is the right counterpart, and moving both into onResume/onPause is not worth it. That still needs a quick look, because if the receiver is registered anywhere other than once at creation, unregistering in onDestroy could throw.

For the test, I extend the existing scan test in TerminalTest. Before starting the activity, I count the receivers that Robolectric's shadow application reports for an ACTION_FOUND intent. Then I run the scan through the activity's pause, stop and destroy, and assert the count is the same as before. That pins down that the activity leaves no discovery receiver behind, without relying on how many receivers other code registers.